BaseExamDao and its sibling DAOs have no column descriptors callers can use to build queries or refer to columns by a typed handle. The only mention is a comment in createTable pointing at a BaseExamDao$Properties that the class does not provide. I want each of these DAOs to expose typed column descriptors for app_exam_base and the other tables. Each descriptor should line up with its table's CREATE TABLE column order. That way query code can reference columns safely instead of relying on raw strings and guessed positions.

Right now BaseExamDao declares TABLENAME as "app_exam_base", a constructor, and a createTable whose comment says the column order must match BaseExamDao$Properties ordinals 0 to 8. Nothing in the class defines those ordinals, so the comment points at nothing. Callers probably can't use greenDAO's QueryBuilder with typed Property handles for this table. The same gap exists in MainExamDao, ExerciseDao, SpecialExamDao and WrongCollectionDao.

I'll add a public static nested Properties class, the conventional greenDAO shape, and import de.greenrobot.dao.Property. The nine Property fields are BaseID, tm, tp, da, tx, EasyRank, SpecialID, fx and tpb, with ordinals 0 through 8. BaseID is the only key and is String-typed, matching the DAO's String key type. tx and EasyRank are Integer rather than int so that empty cells can be null. I'll note that ordinals are positional against CREATE TABLE, so reordering one side without the other misaligns reads. Once the class exists, the createTable comment can just say "Properties".

The sibling DAOs get the same treatment, each matched to its own createTable order. I still need to confirm that readEntity, readKey and bindValues in each DAO use the same indices, since a mismatch there would silently shift values. A useful test creates each table, inserts a row, and checks that every Property's ordinal and column name match the created table's column position. For BaseExamDao it should also round-trip nulls in tx and EasyRank.